The shared composable slots for the other tab's top bar have opaque numeric names such as `lambda-269260789`, so nobody can tell which is the title and which is the bar. They should get descriptive names, in line with the same cleanup in sibling singleton holders.

ComposableSingletonsOtherTabScreen holds two cached composable lambdas. One renders the other-tab title text with the headingXS style. The other builds a CenterAlignedTopAppBar that only overrides the container color. Both are backtick-quoted numeric identifiers, and the bar refers to the title through its number. I'll rename them to titleText and topAppBar and point the bar's title parameter at titleText. I'm keeping the object and the lambdas as they are rather than inlining them, because the holder exists so one instance is reused across compositions. The other singleton holders are getting the same treatment, so the naming stays consistent.

The object is internal, but it is still worth searching the module for any reference to `lambda-254774982`, probably in the OtherTabScreen composable. Every such call site has to move to topAppBar, or the build breaks. Behaviour must not change. If a UI or screenshot test exists for this tab, it should still show the same title string, style and container color.